When the RongCloud connection fails with certain error codes (for example 31006 or 32061), the app logs and reports the failure but never tries to get a new token. It stays disconnected. Every reported connection failure should retry fetching a token after the usual delay.

Today the connect error callback checks a set of error codes; the visible ones include 31006 and 32061. For every code in that set it logs "连接融云失败" and reports through ReportUtils with ReportBean.getRONG. It only schedules that retry for 30004 and 31000. The other codes in the set are logged and then dropped. The client probably stays offline until something else starts a reconnect.

My fix is to drop the inner condition so that every code the outer branch accepts schedules the delayed re-fetch. I won't widen the outer set or add per-code handling, because those codes are already treated as "token or connection unusable". One edge case needs a look: if a fresh token keeps failing, this now loops every RE_GET_RONG_CLOUD_TOKEN_TIME. I should check whether the handler or the token presenter limits repeated attempts. A test should pin down that each code in the outer set, for example 31006, leads to exactly one delayed HANDLE_WHAT_RE_GET_TOKEN message.